The button labels in the settings button content still get their localized text through the unclear helper `cn.b_2.V`. Every other screen in the UI package is moving to the standard Compose string-resource lookup, and this file should follow. That covers catalog previous and next, sources, cancel, close, back, privacy, setup home and load all, and the other labels. The label text, colors, flags and masks must stay exactly as they are. Only the source of the resolved string changes. This matters because one consistent, recognizable lookup across screens is easier to read and maintain than a mix of helpers.

Each button-content lambda in this class follows the same pattern. It casts its arguments, checks the `$this$Button`, `$this$OutlinedButton` or `$this$TextButton` scope, and asks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. It then either skips to the group end or calls `g1.s4_2.b` with a string produced by `cn.b_2.V(resId, composer)`. The trailing flag and mask arguments follow the pattern the comments describe. Plain labels pass 0, 0 and 262142. The privacy label instead passes `OnboardingColors.color5`, a typography style read from `x4_2.a`, 384 and 131066.

The need is consistency, not a behavioral bug. Sibling renderers such as `UiContentRenderer`, `TrendsShelfItem` and `ItemContent` are switching to `StringResources_androidKt.stringResource(id, composer, 0)`. That is the recognizable Compose entry point, and it takes an explicit `$changed` int as its last parameter. Leaving this file on `cn.b_2.V` would keep two spellings of the same lookup in one package. I'm assuming `cn.b_2.V` resolves the same resource through the same composer, since it is used interchangeably. I haven't confirmed its body, so that still needs a look before I rely on it being identical.

I'll swap only the string argument at each call site and add the `androidx.compose.ui.res.StringResources_androidKt` import. Passing 0 as the changed value is right here because the resource id is a constant, so there is no stability information to forward. The sibling files pass 0 in the same position. I considered wrapping the lookup in a local helper to shorten the lines. That would just recreate the indirection I'm removing, so I'll call the Compose function directly.

The main edge case is the flag and mask arguments to `g1.s4_2.b`. The comments warn that changing the argument list means changing those too. That warning doesn't apply here, because the text is still the first argument and nothing after it moves. So 262142, 384 and 131066 stay as they are, and so do `composer, 0, 0` and `composer, 384, 0`. The `epg_cancel` label appears twice and both sites need updating. Some ids such as `ui_205b1fc0c932` are opaque, and I leave them untouched. I also need to find any remaining `cn.b_2.V` uses in the parts of this file I'm not editing, and convert them if they exist.

Beyond this file, other screens get the same treatment. `ItemContent` also moves the formatted variant, previously `cn.b_2.W` with an `Object[]` of arguments, to the overload that takes the argument array. It also switches an alignment reference to `Alignment.Companion.getStart()`. Those are separate edits. In this file I only expect the plain id overload. Once every caller is converted, it's worth checking whether `cn.b_2.V` has any callers left.

For testing, a Compose UI test should render each button variant and assert the displayed text matches the resource. That means catalog previous and next, sources, cancel, close, back, privacy, setup home and load all. Ideally the test runs under a non-default locale so it proves the lookup still follows configuration. The privacy label should also keep its color and typography, which catches any accidental change to the 384/131066 argument set. A recomposition check is worthwhile too: when the skip path is taken, `skipToGroupEnd` still runs and no lookup is performed.